Several test classes each re-derive the app's default preferences and dig through the navigation drawer's nested view groups by hand, with duplicated casts and offset arithmetic. Tests should reach the preferences and the drawer's entry column one shared way, so a layout change needs fixing in one place.

In ReciterTest, qari() builds the default preferences name from app.getPackageName() plus "_preferences". reciters() walks main_2.mostCurrent._drawer through three nested ViewGroup casts and clicks child 2 + 3. MarketTest, StartTest, MainScreenTest and the Start tool each repeat one or both of these chains. I am putting prefs() and drawer() on the shared App test helper so these classes stop carrying private copies, and ReciterTest calls them. A custom test rule or base class would also work, but App already holds static helpers like url() and idle(), so a static method there fits.

The main edge case is the index. The drawer column holds the header, its divider line, then the entry at position p as child p + 1. The reciter entry is position 4, so the click becomes 4 + 1. That is the same child as the old 2 + 3, and writing it this way matches the p + 1 convention the other tests use. Nothing about behaviour should change. The existing tests, such as the reciter dialog opening and qari being stored, must still pass unchanged, and that is the proof the refactor is sound.